The Robolectric test harness can start the app and wait on conditions, but tests have no simple way to read what is on screen, locate a piece of visible text, or tap it the way a user would. Startup tests need to check that the latest articles appear in the right order under their day headings. Later tests need to drive the UI by visible labels rather than by reaching into view internals.

The harness already has a static texts(View) that gathers every text under a view in order, plus a static waitFor that runs the looper until a condition holds. Nothing ties these to the running app's window, though. I'm adding screen(), which calls texts on the decor view. A startup test can then assert that "December" comes before an article title by comparing index positions in that one string. For interaction I'm adding find, which walks the tree depth-first. It skips any view whose visibility is not VISIBLE, along with that view's whole subtree, and returns the first TextView whose text starts with the prefix.

Matching on the text prefix rather than the full string keeps tests short when labels carry extra detail. The catch is that the first match in tree order wins. The label a user taps is often a TextView with no click listener of its own, so click climbs through parents until it finds one that has listeners, then calls performClick. It then pumps the looper once, using waitFor with a condition that is always true. When the text is missing, tap throws an AssertionError that includes the full screen dump, which makes failures readable. The startup tests should cover ordering, and the no-server path should reach the empty main screen.